When the notice list refresh fails, the pull-to-refresh spinner never stops. This happens when the server returns an error, returns nothing, or the network throws. The user sees a spinner that never ends, with no sign that the request failed. A failed refresh should end the animation and mark the refresh as unsuccessful.

Right now the worker thread in PushNoticeActivity only posts to mHandler when a response comes back. The handler ends the refresh from the success case and from 0x3EA, and probably from 0x3EB too. Several paths post nothing. A non-success response only dismisses the dialog and shows the message. A null response does nothing at all. An IOException only dismisses the dialog and prints the trace. In all three, refreshLayout.finishRefresh is never called, so the indicator stays on. The old comment in the success case already admits this for a null response and an IOException.

I'll add a separate failure message code next to the existing ones, 0x3EC. The handler calls finishRefresh(false) for it so the layout marks the refresh as failed. I'll post it from all three failure paths. I'm not calling finishRefresh directly from the worker because UI calls must run on the main looper, and the handler already gives me that. The failure case leaves the existing list and visibility alone, so stale data stays visible. MessageDetailActivity has the same gap, so I'm fixing it the same way with 1002. The test turns the network off, launches the activity, and waits until the layout is no longer refreshing.